This view model and many like it import Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from an unclear `unnamed` package. Those types really belong to RxJava and the MVVMHabit library. The imports should point at the real packages so the classes resolve against those libraries.

Today this file imports Action, BindingAction, BindingCommand, Consumer, RxUtils and SpUtils from `unnamed`. It already pulls Disposable from io.reactivex and BaseViewModel and ResponseThrowable from me.goldze.mvvmhabit, which shows where these helpers live. Action and Consumer are the RxJava functional interfaces in io.reactivex.functions. BindingAction and BindingCommand sit in me.goldze.mvvmhabit.binding.command, and RxUtils and SpUtils in me.goldze.mvvmhabit.utils. I am only correcting import paths, so the class body should stay as it is. I am not adding wrapper types in `unnamed`, because that would duplicate library code.

ApiService is app-specific, so it stays under `unnamed`, as do MusicApiService, TitlePagerAdapter and UrlUtils in the sibling view models. The same substitution applies to every view model that uses these types, including ToastUtils where it is imported. Whether anything else still depends on `unnamed.Action` and the other helpers needs a check. A clean build is the real test. It has to pin down that every BindingCommand, Consumer and Action usage resolves to the library signatures.